In OwnerAwareLiveData, the local variable that holds the OneShotObserver wrapper is called `ossObserver` in the post path, in `setValue` and in `observe`. The abbreviation is unclear and matches neither the type name nor the wrapper concept, so readers have to stop and work out what "oss" means. The wanted outcome is a name that plainly says what the variable is, used the same way everywhere in the class, with no change in behaviour.

The class wraps each caller's observer in a OneShotObserver. `observe` stores the wrapper in `wrappers`, adds it to the per-owner set in `observersByOwner` (creating a concurrent set if the owner has none), and registers the wrapper with LiveData instead of the caller's observer. Before a value is handed to LiveData, both the post path and `setValue` walk every owner's set and set `pending` on each wrapper. Everywhere, the wrapper is held in a local named `ossObserver`. Nothing in the code explains the "oss" prefix. The type is OneShotObserver, so I'm renaming the local to `oneShotObserver`. It is longer, but it reads directly as the type it holds.

This is purely a rename of lambda parameters and a local inside `observe`. None of them escape their scope, so no other file needs to change and the logic stays exactly the same: same flagging order, same map updates, same wrapper registration. The `@Suppress("UNCHECKED_CAST")` function after `observe` probably uses a similar name and is worth checking so the class stays consistent. No new test is needed. The existing tests for pending-flag delivery and per-owner registration should pass unchanged, and that confirms the rename altered nothing.